In the mine/profile fragment, the method that binds the index data to the header views is called fillMineData2. The "2" suffix says nothing about what the method does, and it hints at a first version that does not exist. It should get a plain descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

MineFragment has a private method, fillMineData2. It returns early when focusCountView or hasLoginLayout is null, and otherwise fills the header from a MineIndexDataResponse. It is called from two places: loadCachedData, when readCache returns data, and the network callback, when the response succeeded and is non-null. The comment in onViewCreated also names it when it explains why the header must be bound first. The numeric suffix is the only problem. There seems to be no fillMineData next to it, so the suffix tells a reader nothing. I am renaming it to fillMineData, which matches the field mineIndexData it consumes, rather than something else like bindHeader, so the wording in the existing comments still reads naturally.

This is a rename only. The null guard, the cached-data fallback and the error path stay as they are. Because the method is private, only those two call sites and the onViewCreated comment need updating. I should still search the project for any other reference to the old name. This matches the similar suffix cleanups in PregnancyRecordView, NewRecordItemFragment and MessageFragment. No new test is needed beyond checking that it compiles and that the header still fills from both the cache and the network.